The banner adapter that shows rounded ad images still relies on the old `lib.common.core.app.storage.AppPrefs` and on the `lib.media.image` Glide request wrappers. The rest of the app now uses the shared base library's preferences. This adapter should use that same shared store to read the image domain, and it should load images the same direct way other screens do, so it keeps compiling and behaving consistently.

Today `bindImage` builds its request through `GlideRequestFactory.with(...)`. It has to cast the result to `GlideRequestBuilder` just to chain `into`. It prefixes `bean.getAdImage()` with the "domain" string read from `AppPrefs.getInstance().preferences`. The other files in this move switch to `com.androidx.lv.base.utils.AppPrefs`, whose field is `sharedPreferences`, so the old field name no longer fits. The new `CommonUtils` already uses plain `com.bumptech.glide.Glide`, and so does the splash screen. Calling `Glide.with(context)` directly removes the wrapper and the awkward cast, and nothing else in this adapter depends on the wrapper.

The behaviour should stay as it is. The URL is still domain plus relative path, and it still falls back to an empty domain when the "domain" key is missing. The placeholder is still `base_ic_default_video`, and the request still loads into `holder.imageView`. A quick check should confirm that a banner item with a stored domain loads the full URL and shows the placeholder until the image arrives. I still need to check for other places that use the old image factory.